The LoginResponse returned by the register-OTP call stores the registration key in a field named accessToken, and the count of trials left in one named refreshToken. Callers, including the plastic-card wallet test, read reg keys through misleading names. The fields should be named for what they hold.

RegisterOtpApi reads /result/reg_key when result_code is "0" and puts it into accessToken. It reads /result/trial_left only for code "3420" and puts it into refreshToken. Neither value is a token, so code that consumes them reads wrongly. VerifyOtpTask passes res.accessToken to finishWithRegKey. This test feeds registered.accessToken into VerifyRegKeyApi and into activate. I am renaming the fields on LoginResponse to regKey and trialLeft. I am not adding new fields beside the old ones, because two names for one value would invite drift.

Every reader has to switch to the new names. That includes the parser, VerifyOtpTask, and this test's calls to VerifyRegKeyApi and activate. Other places that read accessToken or refreshToken on a LoginResponse probably exist and still need a search. The behaviour stays the same. regKey is still unset for outcomes other than "0", and trialLeft is set only for "3420". The test should still check that the reg key from a successful registration makes verifyRegKey return PasswordResultCode.SUCCESS and that card activation goes through.